Several names in the game canvas class describe something other than what they hold or do, which makes the code hard to follow. The help and about screens read from arrays called "menus" though they are plain text lines. The item-gain prefixes, the save-dialog strings and the script.bin offset table have opaque or wrong names. The method run at the start of a map load is named as if it only loaded a title, and the mob-spawning helper and its type fields use names that do not match their role. I want these names to reflect what they really are, with game behaviour left unchanged.

The canvas keeps its UI text in static string arrays. ContrMenu and AboutMenu feed only the help and about pages, which draw each entry on its own line; nothing selects from them, so calling them menus misleads. parseLabelLine holds the "金钱+" and "得到：" prefixes used when a Tower message is shown, and no line parsing happens. ct is a bare abbreviation for the strings of the heal and save dialog ("血气完全恢复！", "要存储吗？", and so on), used by pageIndex 0 to 2 of that screen.

The worst case is worldCoords. The comment above it already says "per map: offset and line count in script.bin", and the script loader uses it that way: it skips worldCoords[2 * map] bytes and sizes scriptLines from worldCoords[2 * map + 1]. eventIndex adds up the odd entries to get a global event number. None of this involves coordinates, so anyone reading eventIndex is misled. I am renaming it scriptOffsets to match the comment and the neighbouring textOffsets and itemOffsets.

loadMapTitle starts with readMapSizes on /res/mapdata.map and then sets the view tile counts, so it is loading the map's header data, not a title. I am renaming it loadMapHeader. spawnSprite always builds a Mob and passes it attrs and stats, so spawnMob fits better. Its parameters spawnTileX and spawnTileY just become x and y, as the caller already names them.

The locals taken from SpriteData.spriteMeta matter most. typeLevel, typeExp, typeStat15, typeStat21 and typeStat22 go into stats slots 1, 14, 15, 21 and 22, and the real level comes separately from spriteInfo[1] as spawnLevel, so "typeLevel" clashes with it. From how the mob code probably reads those slots, they look like a kind value, a sight range on each axis, and attack width and reach. Before I settle on typeKind, sightX, sightY, attackWidth and attackReach, I want to check those reads in Mob again. I am only renaming: each value still goes into the same slot of the same array, and the attrs layout (image, x, y, x, y, initialState, initialDirection, 0) stays the same. Reordering or splitting the stats array into named fields would be cleaner, but it would touch Mob and every reader of those indices, which is far more risk than a naming fix calls for.

Edge cases are about reach, not logic. The string arrays, spawnMob and its locals are private or local, so every reference is inside this class. worldCoords is public static final and loadMapTitle is public, so the rest of the project still needs a search for outside uses. Because worldCoords is referenced by its field name, a stale reference elsewhere would fail to compile, not break silently, so the search is a matter of finishing the job. No string contents, table values, or drawing coordinates change.

Since behaviour must stay identical, tests should lock in what currently happens. Loading each map's script should produce the same number of scriptLines with the same content. eventIndex should return the same global index for a given scriptMapId and index. A spawned mob's stats array should keep its values in slots 1, 14, 15, 21 and 22. The help, about and save-dialog screens should draw the same text at the same positions.